The Shy Guy renderer's crying model field is tied to its concrete model class and is filled by casting the renderer's inherited model. That cast is fragile and adds nothing. The renderer should keep working while holding the crying model only by its general entity-model type.

Right now the renderer passes a new ShyGuyCrying to the MobRenderer constructor and then reads it back from the inherited model field, field_77045_g, casting it to ShyGuyCrying to fill the crying field. The field's declared type is EntityModel<ShyguyEntity>, so the cast is what ties the crying field to the concrete crying class. That is brittle: if the inherited field ever holds something else, or the class's generic signature stops matching, this line breaks. The renderer probably only needs the crying model as a general entity model, so it can swap between crying and active.

I will declare crying as EntityModel<ShyguyEntity> and assign field_77045_g to it directly, with no cast. Keeping a separate ShyGuyCrying instance is the alternative, but it would risk the field and the base model drifting apart. Before I make the change, I still need to check that nothing in this renderer calls methods that exist only on ShyGuyCrying through crying, because those calls would stop compiling. A check should confirm that the renderer still builds, still switches between the crying and active models, and still renders them as before.